On the home screen's coupon list, recycled cards show glitches while scrolling. A card's background color can leak onto other cards, cards can stay hidden after reuse, and a late failed image load can blank a person image that now belongs to another coupon. Each card should show only its own coupon's state, whatever the recycling order.

In onBindViewHolder there is an early-return path above the automation description. Probably some path hides holder.container, and the normal bind never sets it visible again, so a recycled holder can stay hidden. I'll set it visible on the normal path. The background color is applied by casting holder.container.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource share constant state, so that color can spread to every card using that shape. Calling mutate() first gives each card its own copy. The ClassCastException comment still applies.

The Glide onLoadFailed callback sets errorDrawable on the image without any check. If the holder has since been rebound to another URL, the late failure wipes the new image. The tag on the image probably holds the URL being loaded, so I'll only apply the error drawable when url.equals(image.getTag()). I still need to confirm the tag is set to url before each load. Tests should cover a hidden holder becoming visible on rebind, distinct background colors on adjacent cards, and a stale failure leaving the new image alone.